The flash-sale goods screen (TaoQiangGouActivity) needs to be brought in line with the rest of the app. It loads product images through a helper whose name says nothing about what it does. It imports the goods model from a package other screens no longer use. Its top spacer uses an adapter other code is moving away from.

There is also a crash: a grid row can ask for a goods entry that isn't loaded yet, which throws an index error.

The goal is readable, standard image loading, the shared goods model, and a grid that never crashes when it has more rows than loaded goods.

Today the goods grid's onBindViewHolder in TaoQiangGouActivity only binds when `goods.size() != 0`, then reads `goods.get(position)` directly. Product images load through `c_2.a(this).a(url).a(imageView)`, and it is unclear what that chain does. The goods type comes from `com.example.yll.model.GirlData.GoodsResponse`. The top spacer is a `GrayEmptyAdapter` built from `R.layout.item_gray_empty2`.

The crash comes from that guard. Checking for a non-empty list says nothing about whether this particular position exists. If the sub-adapter reports more rows than `goods` holds, any row at or past `goods.size()` hits `get(position)` and throws. That can happen during paging or a reset, probably. I'm changing the condition to `position < goods.size()`. Rows without data are then left unbound, and the click listener attached afterwards stays as it is. The comment should say this, so the next reader doesn't assume an empty-list check is enough. I considered clamping the item count instead, but the count lives in separate setup code. The bind-time bounds check is the local fix that removes this crash.

For images, the other screens changing alongside this one use `Glide.with(context).load(url).into(imageView)`. So here I replace both branches with the same call: the one that loads the brand URL as-is when it contains "http", and the one that prefixes "http:" first. That branching stays the same; only the loader changes.

The model import moves to `com.example.yll.data.GoodsResponse`, which GroupBuyAdapter already uses and JingxuanActivity is moving to as well. I still need to confirm that `getCover`, `getBrand` and the other getters this grid calls behave the same on that class. The spacer becomes `SingleItemDelegateAdapter` with the same layout helper and layout resource, so the order of sub-adapters (spacer, sort header, goods grid) doesn't change. I should check that every other user of `GrayEmptyAdapter` is updated too.

For testing, the key case is a bind at a position equal to or beyond `goods.size()`: it must not throw, and the row must still be clickable. A bind inside range should still fill in the text and call Glide with the right URL in both branches, with and without "http".